Several Robolectric test classes each build their own Room handle on the app's "picture_book.db" file with the same builder call. Other tests keep local click helpers too. The duplication should be gathered into shared test-host helpers, so the database name and settings are defined in one place.

In LoginTest's setUp, after AppHost.setUp(), I build an AppDatabase with Room.databaseBuilder on RuntimeEnvironment.getApplication(), named "picture_book.db", with allowMainThreadQueries. PushTest and UserCentreTest repeat that exact call, and HomeTest has its own openDatabase. If the file name or builder options drift in one copy, a test could be reading a different database than the app writes to. I also have click helpers spread across test classes.

So I'm moving the builder into AppHost as openDatabase(), which returns a second handle on the same file for the test's seeds and reads. Since the tests already depend on AppHost, it's the natural home, and a base test class would force an inheritance chain. In LoginTest, setUp now just assigns db from that call, and the Room and RuntimeEnvironment imports go away. Behaviour should stay identical: the same file name, the same main-thread allowance, and the @After close is untouched. The existing login assertions still need to pass against the shared handle.